The accelerometer DAO no longer lines up with the shared DAO interface it implements. Its suspend-style methods use their own names and bespoke continuation parameter types, while the other sensor DAOs now expose the same operations under common names that take a plain Kotlin `Continuation`. As a result, the accelerometer DAO does not override the interface methods, and callers that work generically across sensors cannot treat it like the quaternion, user-acceleration or gravity DAOs. It should present the same method names and signatures as its siblings, and its query and delete behaviour must stay the same.

Today this DAO implements `AccelerometerDao2`, but its methods carry names like `deleteByTimeRange`, `getRange`, `getMinIdInRange` and `deleteRange`. Each one takes its own continuation type: `TimeRangeDeleteContinuation`, `RangeQueryContinuation`, `IdQueryContinuation`, `RangeTaskContinuation` or `DeleteRangeContinuation`. The sibling DAOs are moving to a common shape: `getMaxId`, `getMaxIdBefore`, `getMinId`, `getInRange`, `queryRange`, `getOrderedInRange` and `deleteInRange`, all taking `kotlin.coroutines.Continuation`. The interface probably declares these as suspend functions, which compile to a trailing `Continuation` parameter. A bespoke continuation type would therefore not match the override, so the `@Override` annotations here fail once the interface settles.

I want to rename and retype the signatures only, and leave every body as it is. The SQL and the flags passed to `CoroutinesRoom.execute` stay untouched: the transactional `true` on the range deletes, `false` with a cancellation signal on the single reads, and the bound parameters. I could keep the old names and add thin forwarding methods with the new signatures, but that leaves two entry points per operation and the stale continuation types alive. The other DAOs simply switched, so I do the same. The min-id callable changes from `MinIdQuery` to `LongRowQueryA`, so that class has to exist under that name. The file probably also needs the `kotlin.coroutines.Continuation` import that the sibling files gain.

Some pairings need a careful look against the interface contract rather than a blind rename. `queryRange` ends up running `DeleteByTimeRangeCall`, and `getInRange` runs `DeleteRangeTask5`. The names suggest reads while the callables suggest deletes. I am not changing behaviour here, but I will confirm that each interface method maps to the operation its callers expect. Beyond this file, every caller of the old names needs updating, and the old continuation types can probably go once nothing references them.

A test should call each method through the interface to prove the override resolves. Beyond that it should pin down the existing semantics:
- `getOrderedInRange` treats its bounds as row ids, includes both ends, and returns rows in ascending id order.
- `getMinId` and `getMaxId` return null on an empty table, because MIN and MAX still yield one NULL row.
- `getMaxIdBefore` excludes a row whose time equals the argument exactly, since it uses a strict comparison.
- The range deletes run in a transaction, so a failure rolls back the whole range.